The skeletron bow code, like several other mob and item classes in the mod, is full of local variables that are computed and then never used: coordinates, world references and entity aliases. They raise unused-variable warnings and make readers look for logic that does not exist. Please clear out that dead code without changing how the bow or its arrows behave in game.

The bow's item-use method defines an arrow subclass with several of these leftovers. Its player-collision handler calls super, then floors the bounding box's min x, y and z into sx, sy and sz and copies the world field into a local. None of those values are used afterwards. The per-tick update computes the same coordinates and uses them for the non-air block check that triggers the explosion. The same line also declares an entity alias of par3EntityPlayer that the check never reads, which needlessly ties the arrow to the enclosing player parameter. At the end of the item-use method, world, entity, x, y and z are set from par2World and par3EntityPlayer and then dropped before par1ItemStack is returned.

I am deleting these declarations outright rather than silencing the warnings or finding a use for the values. Nothing asks for them, and the expressions behind them are only field reads and MathHelper floors, with no side effects. The one local that is really used stays: the tick's World world together with sx, sy and sz. The other mob and item classes get the same treatment. For a test, I would check that an arrow still explodes when any neighbouring block is not air, that player collision still goes through super, and that the item stack is still returned as before.